The color picker dialog, along with the other editors and dialogs in the library, looks up its layout and view IDs through hand-kept holder classes: Ids, Layouts, Drawables and Strings. These drift from the generated Android resource class. The screens should reference their resources straight from the resource class, so adding or renaming a layout or view needs no second edit and typos are caught when the code compiles.

Today ColorPickerActivity.onCreate sets its content view from Layouts.colorPicker. It then pulls the wheel container and the red, green and blue EditText fields by Ids.wheelContainer, Ids.redField, Ids.greenField and Ids.blueField. Those holder classes duplicate what aapt already generates in the library's R class. I'll switch the imports to com.solvovio.happlibrary.R and use R.layout.color_picker and R.id.* directly. I could keep the holder classes and just re-point their constants at R, but that keeps a layer that has to be hand-synced. Dropping them removes the indirection for good.

The ID names carry over one-to-one: wheelContainer, redField, greenField, blueField. Layouts go from camelCase to the snake_case file names, so colorPicker becomes color_picker. I need to check that each file exists under res/layout with exactly that name. The same sweep has to reach every other user of Ids, Layouts, Drawables and Strings, such as ImagePanel, EditDialog and the logic component, before the holder classes can go.

Behaviour should not change: listeners, title and refreshFields stay as they are. One catch is that library R fields may not be compile-time constants, so any switch statement on these IDs would need reworking. A smoke test that opens the picker should pin down that every findViewById returns a non-null view of the expected type.